The button bar code mixes styles. A couple of listeners are written as lambdas and one margin uses a fully qualified java.awt.Insets, while the rest of the project uses anonymous listener classes and imports. The code should read in one consistent style, and the buttons should behave exactly as they do now.

Right now `ButtonBarFactory` sets each action button's margin with an inline `java.awt.Insets`. In the loop over prebuilt buttons it calls `fitButton(b)` and registers a lambda on `AbstractButton.TEXT_CHANGED_PROPERTY`. That lambda refits the button, because dialogs set their labels after the bar is built. It works, but it doesn't match how listeners are written elsewhere. `ExtensionCP` already has anonymous classes next to a lambda, and the same cleanup is going into `GameCenter`, `ExtensionCP` and `MacHandler`. So here I import `Insets`, `PropertyChangeListener` and `PropertyChangeEvent`, and replace the lambda with an anonymous `PropertyChangeListener` whose `propertyChange` calls `fitButton(b)`.

The inner class captures the loop variable, so I declare it `final` in the enhanced for. That makes the capture explicit; the enhanced for already gives each listener its own button. Behaviour should not change. Each button is still fitted once on creation and again whenever its text changes. The margin keeps its values of 1 and 6. The property name and the ordering of `bar.add(b)` stay the same. A test should build a bar, change a button's label afterwards, and check that its preferred width follows the new text. It should also check that changing one button's text leaves its neighbours alone.